The touch listeners in the control center compare motion-event actions against bare integers, set intent flags as 268435456, and pass raw numbers to setRingerMode. Readers have to rely on comments to know which action, flag or ringer mode is meant. The do-not-disturb listener also copies the controller field into several throwaway local variables and makes a stray getClass() call. This makes the code hard to read and easy to get wrong. The listeners should read in terms of the platform's named values, with no change in behaviour. Comments that exist only to decode numbers can then go.

In the do-not-disturb listener, onTouch reads motionEvent.getAction() and tests it against 0 and 1. Any action other than those two returns true with no effect. On the up branch, the tile scales back to 1.0 and a settings intent may be launched with setFlags(268435456). The code then chooses status text and colour filters based on isSilentMode(). Finally it calls setRingerMode with 2 or 0. A comment is needed just to say that 268435456 means FLAG_ACTIVITY_NEW_TASK, and another that 2 and 0 are the normal and silent ringer modes. The logic itself is sound. The trouble is that it is written in magic numbers.

The same pattern runs through the sibling listeners: location, Bluetooth, the generic scale listener, rotation lock, airplane and screen timeout. They use 0, 1, 2 and 3 for down, up, move and cancel, and the raw flag value. I'll replace these with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK, and AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. These are compile-time constants with the same values, so the generated behaviour does not change. The airplane listener uses a switch, and these constants are legal case labels there. Comments that only decoded numbers get trimmed or removed. The DnD comment that still gives 2 and 0 beside the mode names can stay as a description.

In the DnD listener, the controller2 through controller6 locals are plain copies of this.controller. The getClass() call on controller6 does nothing beyond a null check, and the method already dereferences this.controller on the lines before it. I'll collapse all of those to use controller directly. I need to confirm that a local named controller already holds this.controller at that point, since the new references depend on it. The likely alternative is to write this.controller everywhere. Reusing the existing local is shorter and matches the other listeners. In the screen-timeout listener, the ViewPropertyAnimator temporary can be inlined, and its import dropped once nothing else uses it.

Edge cases are few because the values are identical. The unchanged order still matters. The UI updates before the ringer mode, and isSilentMode() is read a second time inside the try. The exception swallowing around startActivity and setRingerMode stays as it is. I'll also check that getAction() is compared without masking everywhere, and keep it that way, because changing it would alter how multi-pointer events are handled.

A test should pin down four things. A down event scales the DnD tile up. An up event flips the status text and ringer mode in the right direction: silent goes to normal with the "off" notice, and otherwise to silent with the "on" notice. Move or cancel events return true without changing state. Any launched settings intent carries FLAG_ACTIVITY_NEW_TASK.